The İkinci Üniversite pre-application form accepts a phone field that holds only a country code such as "+90 ", because the check only asks for non-blank text. Such an application cannot be followed up. The form should treat it as missing and show the fill-in popup instead of sending.

Today the required-field check in IkinciUniversiteFragment trims each input and rejects it only if it is empty. That is enough for name, last name and e-mail. It is not enough for the phone, where a prefilled or typed "+90 " passes. I will judge the phone by its digits instead: remove every non-digit and require more than two. That rejects a bare one- or two-digit country code, punctuation or spaces, and still accepts any real number in whatever format it is typed. I prefer counting digits over a strict format regex because the form should not dictate formatting. The result callbacks, onResult and onError, touch the fragment and its FragmentManager after an asynchronous send. So I also return early when the fragment is no longer added.

In IkinciUniversiteTest, after the blank-e-mail case, I fill in a valid e-mail and set the phone to "+90 ". The test then asserts that the fill popup appears and that nothing is stored in APPLICATIONS. Next it sets a full "+90 5321234567" and confirms the success popup and the stored row.